The timer jobs (interim accounting, session timeout, idle timeout, fragment retry, activation) are started and re-armed through a confusing mix of overloaded entry points: `schedule()`, `schedule(long)`, `reschedule()`, `reschedule(long)` and `start()`. Whether a call uses the job's own computed delay or a caller-supplied one is not clear from the call site, and the overloads are easy to mix up.

Callers should use one clearly named operation for "arm using the job's own delay" and one for "arm with this explicit delay". The delays actually used must not change, including the elapsed and -1 timeout cases.

Today `ServiceSession` arms its jobs in several places. On activation, `InterimServiceJob` and `SessionTimeoutJob` get a bare `schedule()`, so the job works out its own delay, and on recovery `InterimServiceJob` gets one too. The recovery path always calls `reschedule(l * 1000L)` for the timeout job, with `l` clamped through `Math.max(0, getRemainingSessionTime())` when it is non-negative. The session-timeout update and change paths also call `reschedule` with explicit milliseconds, and `rescheduleInterim()` calls `schedule()` again. Elsewhere `InterimUserJob` and `ServiceBackgroundJob` call a bare `reschedule()` after a run, `ActivationBarrier` calls `start()`, and `UserSession` uses `schedule(long)` for its timeout timer. There are two real meanings, spread over five spellings.

I am splitting the entry points by meaning. `scheduleNext()` arms the job with whatever delay the job computes, and it replaces `schedule()`, `reschedule()` and `start()`. `schedule2(long)` takes an explicit delay and replaces both `reschedule(long)` and `schedule(long)`. The name `schedule2` is not very descriptive, but it is what the job base class will expose, so every caller has to move to it. I am not keeping the old overloads as deprecated aliases. If I kept them, the ambiguous spellings would stay usable and the confusion would continue. Some related names on collaborators change at the same time: the time-policy and schedules-DB calls in `UserSession`, the exception type in `AggregateServiceSession`, and `getSubscriberIndex` becoming `getPortId`. In `ServiceSession`, the value behind `removeServiceSession` now comes from `sas.isAccountingEnabled()` instead of `sas.isRemoveState()`. I still need to confirm in the state class what that accessor returns and whether the flag keeps meaning what this method assumes.

The delay arithmetic must stay exactly as it is. The comment in the timeout-update method says a value of -1 reaches the job as -1000 ms and values below -1 are ignored. The `>= -1` guard remains, and `schedule2` has to treat -1000 the same way `reschedule` did. The clamp to zero for an already elapsed timeout must still fire immediately. The timeout-change path deliberately passes the remaining time since activation, not the full new timeout, and that stays true. All job subclasses and any callers outside these files need to be moved over as well, or the build will tell me which ones remain.

Tests should check three things. First, a recovered session with a partly elapsed timeout fires after the remaining time, and one with an elapsed timeout fires with no delay. Second, a -1 timeout update produces the same job behaviour as before, and a value below -1 leaves the job untouched. Third, interim jobs re-arm after each run, and `rescheduleInterim()` still re-arms when an interim job exists.